The baby-food ingredient detail screen is supposed to show the first commit's own content. When that content hits an error it looks up an error view under a capitalised name that does not resolve, so the error case cannot be drawn. That view should show the error message, and a tap should retry the load.

EntryMapper already has `errorContent(message, onRetry, composer, changed)`. It runs the composable `ErrorView`, which centres the message and calls `onRetry` on a tap anywhere. SolreZoIngredientDetailContent probably calls the same thing under the name `ErrorContent`, with the same four arguments. It calls ErrorMapper's `LoadingIndicator` in the same style, and that is being added at the same time. I'll add a `@JvmStatic` `ErrorContent` with the same signature that just forwards to `errorContent`. The alternative is to rename the existing function, but other callers may still use the lowercase name, so a plain forwarder is safer and keeps both working. I'll leave `@Composable` off the forwarder, matching `errorContent`, which passes the composer explicitly through `runComposable`.

Alongside this, FeatureScreens now draws SolreZoIngredientDetailContent under the title bar, and RecipeCardItem takes the eaten, allergy, edit, recipe-click and favourite callbacks. A test should make the detail load fail, check that the message shows, and check that tapping it starts the load again.